Paying users cannot reach the pro-only options. The "Send to Kindle" long-click action in the list options dialog and the custom-column sort in the sort dialog depend on a separate switch. It does not follow the user's pro status. Both options should appear exactly when the user is pro and stay hidden otherwise. The saved long-click choice must still map to the right action either way.

Right now ListOptionsDialog adds "Send to Kindle" to the long-click spinner only when AppSettings.extendedFeatures is true. SortDialog hides sort_custom when that flag is false. Pro status lives in AppSettings.isPro, which a passed licence check sets. extendedFeatures is probably never turned on alongside it, so pro users see the free layout. I'll key every one of these checks on isPro and delete the extendedFeatures field, rather than keeping it in sync with isPro. Two flags for one fact invite exactly this drift. Before removing the field I need to check for any other readers.

The tricky part is the position shift in the long-click spinner. Without pro, stored mode 7 (Share) sits at position 6, so reading subtracts one for modes above 6. A stored mode 6 is left unselected. Saving adds one back for positions at or above 6. Those conditions carry over unchanged with the new flag. Tests should pin down the following. A non-pro user has no "Send to Kindle", and choosing position 6 stores 7. After isPro becomes true, reopening the dialog still shows Share selected, position 6 is "Send to Kindle", and saving it stores 6. The custom sort option is visible exactly when isPro is true and sorts correctly once chosen.